Collection helpers in this codebase are reached through scattered, oddly named local classes (collections.Collections, collections.Empty, i4.* and similar) rather than the standard Kotlin runtime classes they duplicate. I want call sites like the player's episode list building and its state reset to use the standard kotlin.collections equivalents directly, so the code is consistent, easier to read, and does not depend on these wrappers.

In this dispatcher, two spots depend on the local helpers. The aired-episode mapping presizes its ArrayList with Collections.collectionSizeOrDefault(airedEpisodes, 10), which means the source's size if known and 10 otherwise. The uiState reset loop passes Empty.INSTANCE into PlayerUiState.copy as the empty list. The same kind of wrapper shows up across the project: CollectionUtils.sizeOrDefault, i4.t_2.h and i4.v_2.h for empty list and set, m_2.g0 and ListUtils.listOf for listOf, m_2.j0 for the index-overflow throw. The kotlin.collections runtime already provides these as CollectionsKt.collectionSizeOrDefault, EmptyList.INSTANCE, EmptySet.INSTANCE, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I am pointing everything at those and not keeping a project-level alias.

Here the work is swapping the two imports and both call sites. Behaviour should stay the same as long as the old helpers match the stdlib ones, and I still need to confirm that for Empty versus EmptyList in particular. Equality against other empty lists, and any code that checks for the singleton by identity, both matter. The copy call keeps its bitmask 249855 and argument order unchanged. Other files get the same treatment, and once nothing references the old helper classes they can probably be deleted. A test should check that resetting the player state produces an empty list equal to emptyList(), and that the mapped episode list keeps the filtered order and count.